The about screen's code for signing in and fetching legal policy files spells out long fully qualified class names inline: the Google Play Services task listeners, the auth result type and the Firebase storage entry point. The file already imports its other Firebase and task types normally, so these spots are noisy and inconsistent, which makes the sign-in and download flow harder to read and review. Please clean this up so these types are referenced by their simple names like everything else, with no change to how sign-in, metadata lookup, download or the failure fallbacks behave.

In AboutFragment, the sign-in path calls auth.signInWithEmailAndPassword and attaches an anonymous listener written as com.google.android.gms.tasks.OnCompleteListener of com.google.firebase.auth.AuthResult. Its onComplete takes a fully qualified Task of the same type. downloadLegalFile gets its storage root through com.google.firebase.storage.FirebaseStorage.getInstance(). The metadata lookup and the later fileTask both attach com.google.android.gms.tasks.OnFailureListener spelled out in full. Meanwhile OnSuccessListener, FirebaseAuth, StorageReference, StorageMetadata and FileDownloadTask are already imported. Nothing is broken. The file just mixes two styles for the same family of types.

The fix is to add imports for OnCompleteListener, OnFailureListener, Task, AuthResult and FirebaseStorage, then use the short names at each site. I would rather do that than leave everything qualified, because the imported style is what the rest of the file already uses. Before adding the imports I need to make sure no other class in this file, its package, or its imports shares those simple names. A clash is the usual reason someone writes a fully qualified name. From what I can see there is probably no such clash, but I'll confirm when compiling. I also need to group the new imports with their existing neighbours: the gms.tasks imports stay together, and the firebase.auth and firebase.storage imports sit next to their siblings.

Behaviour has to stay identical. The success check in onComplete still calls downloadLegalFile only when the task succeeds and getCurrentUser() is non-null. The storage reference still points at the same bucket URL with setMaxDownloadRetryTimeMillis(1L). The metadata failure listener still falls back to showPolicy(fileName), and the fileTask failure listener keeps its null check on listener. No other file needs to change, since these are private implementation details of the fragment.

There is no new logic to test, so the main check is that the project compiles without ambiguity errors. Beyond that, an existing or manual check should confirm three things. Opening a policy while signed out still triggers sign-in followed by a download. A metadata lookup failure still shows the locally available policy. A download failure still reaches the failure branch.